The welfare invite screens still load OSS-backed images (the invite record avatar and the banner images) through the old components.OssImages helper. Other screens, such as the detail screens, are moving to a single shared image-loading entry point in app.util. Until this screen moves too, the app has two parallel ways of drawing the same images. Images on this screen should load the same way as everywhere else, so loading behaviour stays consistent and the old helper can eventually be retired.

Today WelfareInviteScreens calls OssImages.ossImage in three places. The first draws a record's avatar, clipped to a circle via Clipping.clip with RoundShapes.circle. The other two draw banner-style images whose modifier is sized by ImageSizeModifiers.aspectRatioOf from the image's own width and height: one with a column weight of 1.0F, the other with a full-width-style modifier. Every call passes the same long tail of nulls, a 0, null, the composer, 0 and 16380. The shared AsyncImage class in app.util is probably meant to replace this helper, and the detail screens are moving to it as well. I plan to swap only the import and the receiver class. Because the method name ossImage and every argument stay exactly the same, the avatar clip and the aspect-ratio sizing should behave unchanged. This assumes AsyncImage exposes ossImage with the same parameter list and default mask, which I still need to confirm. The detail screen calls a capitalised OssImage on its class, so I need to check which name AsyncImage actually provides.

Wrapping the old helper or keeping both imports would leave the duplication in place, so a straight repoint is simpler. The banner paths read value.getWidth() and value.getHeight() directly, so value must already be non-null there, which the early returns appear to guard. Any remaining references to components.OssImages in other files need the same update before the old helper can go. A test should confirm that the avatar still renders circular and that the banners keep their aspect ratio.